The profiler's Builder can only be created through a package-private constructor that demands a value for every field it holds. Optional builder settings should have defaults and be set only when wanted, without forcing every place that creates a Builder to pass them.

The nested `Builder` in `ProfilerWithPause` uses Lombok's `@AllArgsConstructor(access = AccessLevel.PACKAGE)`. That annotation puts every field except final ones initialized inline into the constructor, mutable ones included. `parametersBuilder` is final and initialized to `ProfilerParameters.builder()`, so it is left out either way. Any non-final option field, though, becomes a required constructor argument, so optional settings cannot simply keep a default and be set through a builder method. Switching to `@RequiredArgsConstructor` with the same package access limits the constructor to final uninitialized fields and `@NonNull` fields. Mandatory dependencies stay in the constructor and optional state stays out.

The generated signature probably changes, so I need to find every package-level caller that builds a `Builder`. Some may currently pass values for non-final fields, and those calls have to be updated. The lombok import moves to the new annotation. A test should confirm that a `Builder` created through the required-args constructor still builds a working profiler. It should also check that optional settings keep their defaults when not set and take effect when set.